When a payment-parameter request comes back with errorCode 0 and a data object but no result inside it, as an error reply may, the payment screen crashes with a null pointer instead of telling the user something went wrong. Such a reply should be treated like any other failed payment-parameter reply, with the usual server-error toast, and the app should keep running.

Each loadFinish callback in SubmitPaymentActivity checks, in order, that errorCode is 0, that getData() is non-null, and that getData().getResult().getStatus() is non-null. It then checks that the status equals "0" and that the memo equals "成功". Nothing checks getResult() itself, so a reply like {"errorCode":0,"data":{}} gets through the first two checks and then dereferences null. The fix is to make this condition fail cleanly. The simplest way is to add a getResult() != null check right after the getData() check in each of the six callbacks that share this condition. Short-circuit evaluation then sends such a reply to the existing else branch. I prefer this to wrapping the callbacks in try/catch, since an exception handler could hide other faults. The memo check calls equals on getMemo(), so a missing memo may still throw. That is a separate case and probably needs its own look.

A test should start a local HTTP server that returns errorCode 0 with an empty data object. It should then tap the alipay and unionpay layouts and confirm, for each, that a toast appears and that no crash or success navigation follows.